After a failed or cancelled discount-code verification, the booking discount sheet re-enables the verify button even when the code field is empty, most visibly after a full reset that clears the code. That lets users submit an empty code. The button should be enabled only while the field contains text.

In BookingDiscountFragment, reset(boolean fully) hides the loading indicator and, when fully is true, clears the code. It then re-enables codeET, calls enableVerify(true), restores the verify label and makes the button visible. The unconditional true is the problem. After a full reset the field is always empty, yet the verify button comes back active. The same happens on a partial reset if the user had typed nothing.

I'll pass whether codeET currently has text, using codeET.getText().length() > 0, instead of true. This matches what I assume the text watcher already enforces while typing, though that still needs a check. Since the clearing happens earlier in reset, the length check sees the post-clear state. I'll also update the doc comment. A test should cover both paths: a full reset leaves verify disabled, and a partial reset with a typed code leaves it enabled.